The context-menu code still refers to the template type by its old name, TemplateCanvas, and looks up the default template through getSite(). The model now calls that type TemplateAction and reaches the default template through getProject(). This code must build against the renamed model again. Behaviour must not change: a template still gets the modify entry, and it gets the set-as-default entry only when it is not the current default.

ContextMenuFactory checks template selections in two places. addTemplateMenu adds the template menu when templates are enabled in the perspective and containsAnyOf finds a TemplateCanvas among the items. Further down, when exactly one item is selected and every item is a TemplateCanvas, the code adds ModifyCanvasAction for it. It then calls getSite().getDefaultTemplate() and compares the result with the selection, so that set-as-default is offered only for a template that is not already the default. The model is moving to TemplateAction, and its owner is reached through getProject(). So the import, the class checks and the cast all point at a type that no longer exists under that name.

I am doing a plain rename and keeping the logic as it is. The conditions stay the same: the isTemplatesEnabled check, the items.size() == 1 guard and the equals comparison. The cast to AbstractCanvas for ModifyCanvasAction also stays. TemplateAction probably still extends AbstractCanvas, but I need to confirm that, or the cast will fail at runtime. I should also check that getProject().getDefaultTemplate() returns a TemplateAction and cannot be null, because controlPanel.equals is called on it without a null check. Other files in the same refactor are renaming palette types too, so I should search for any other uses of TemplateCanvas or getSite() on templates.

A test should select one template that is not the default and expect both the modify entry and the set-as-default entry. It should then select the default template and expect no set-as-default entry. A mixed selection should get the template menu from addTemplateMenu but not the single-template entries.